The preferences helper's string accessors carry a trailing "2" (putString2, getString2). It is unclear what the suffix means, and it makes every call site that stores or reads user_token, user_id, city_code, city_name or red_point look like a second variant of something. The wanted outcome is that app code and tests use the plain names, Preferences.putString and Preferences.getString, across the project. Stored keys, defaults and behaviour must stay the same, so login, city location and picking, road conditions and push red points keep working as they do now.

Today every string preference goes through Preferences.putString2 and Preferences.getString2. In this test class, the login helper stores the token under user_token. The location test seeds city_name with "北京" and then expects city_code to read back "021". The road-condition test writes city_code as "021" and then "0999". Production code uses the same pair. LoginResponseHandler and ThirdPartyLoginResponseHandler write user_token and user_id and fall back to city_code "010". HomePageFragment reads and writes city_name and city_code. CityItemClickListener saves the picked city. The name is the only problem. Nothing suggests the behaviour is wrong.

I am renaming the methods and updating every caller at the same time. I am not adding plain-named wrappers that delegate to the suffixed ones. Keeping both names would leave two spellings of the same call, and callers would drift between them. A straight rename leaves one name. The cost is touching every call site in one go, including the test helpers in the response-detail test and Qa. Any caller I miss fails to compile, so the compiler finds them for me.

The main thing to check in the Preferences class itself is whether a putString or getString with the same parameter list already exists. It might have different semantics, for example a different store or a different commit style. If one does, the rename would clash or quietly change what callers get. That needs a look before I rename. Everything else at the call sites stays exactly as it is: the keys, the defaults ("", "010", "未知"), the argument order, and whether the caller passes an activity or the application context.

The existing tests are what should pin this down. They already check the round trip between test writes and app reads. A located fix must leave "021" both in preferences and on the current user. The road-condition page must load a URL ending in "/traffic/page/021". The unknown code "0999" must produce the "暂不支持该城市的路况" toast. In the response-detail tests, a push must record the answer id under red_point, and a push without askcar must leave red_point empty. If all of these still pass, test and app code are reading and writing the same store under the new names.